The view binding classes for our layouts, such as the citylab big sub-article item, the market wealth and special-topic items, the company highlights layout and the FM view, implement an interface and call a lookup helper whose names, b_2 and c_2.a in package w0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour must not change: the same views are required, and the same null and cast checks apply.

Each binding class, CitylabSubArticleItemBigBinding among them, implements b_2 and finds its children with c_2.a(rootView, id). The result is cast to the field's type, such as ImageView, TextView, RelativeLayout or the custom EllipsizeTextView. Inside the labelled missingId block, any null result breaks out to the missing-view error. A view of the wrong type throws a ClassCastException at the cast instead. The divider line is typed as a plain View and so is never cast. The trouble is only readability: the names b_2 and c_2 are unclear, while the role they play matches the AndroidX view binding contract.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I will keep the casts, the null checks, the order of the lookups and the labelled break exactly as they are. I am not going to rewrite the bindings into some other lookup shape, such as plain findViewById or a helper of my own. The current structure is already the standard generated-binding pattern, and only the names need to change. I still need to check that findChildViewById returns null for a missing id, as c_2.a appears to do. Otherwise the missing-view path would act differently.

The same edit goes into every binding that uses w0: ItemShangMakertCaifuBinding, CommpanyHighlightsLayoutBinding, ItemShangZhuantiBinding, FmViewBinding and probably others. The androidx.viewbinding artifact must be on the classpath, so the build setup still needs a look. Whether the w0 classes can be deleted depends on whether anything else still refers to them, and I still need to check that. The class also has to provide getRoot() to satisfy ViewBinding. The existing implementation should probably fulfil this, but I still need to confirm it.

A test should inflate or bind each layout and check that every field is filled in. It should also check that a layout missing one required id produces the missing-view error. Finally, a child of the wrong type, such as a TextView where EllipsizeTextView is expected, should still throw a ClassCastException.